When a live room has no lucky draw, the server sends null data. Today the client treats that as a failed call instead of "no draw". The room should simply show no draw, and the load should go through the usual request handling, so an empty response is no longer an error.

Right now getLuckyDraw returns a Result wrapping ApiDataResponse<LiveRoomLuckyDrawInfoData>. The doc comment says why a room without a draw fails: the converter reads no nullable type argument, so null data breaks decoding and comes back as a failed Result. LiveRoomViewModel then only updates luckyDraw in onSuccess. This means a room that has no draw never clears its old state and counts as a failure. I want the envelope's data read through a nullable serializer, so that data: null and a missing data key both give null. ApiDataResponse gets a custom serializer for this, in line with its Moshi adapter. A missing code, msg or server_now keeps its default.

With that in place, the method can return ApiDataResponse<LiveRoomLuckyDrawInfoData?> directly, without the Result wrapper. The view model moves to the shared request helper. It probably reports real errors and gives null on failure, so the state update runs only for a real response. A test should run on the app's own Retrofit and converter, as the noble settings test does, and check that null data decodes to null with no error message.